The booking edit view model's nested state class is being renamed from ViewState to State. It now holds the view model's internal data, and the screen model is built from it separately. The reducer that clears the price estimate still uses the old ViewState type, so it no longer compiles. It has to work against the renamed state and keep its behaviour the same.

ResetStateUpdate is a function object from BookingEditViewModel.ViewState to ViewState. It copies the state with priceState set to ViewState.PriceState.None and keeps every other field. In the rewritten view model, the nested data class is now called State. It holds the booking, partner, pickup time, edited properties, flags and a nested PriceState. A mapper turns it into the UI model, which treats PriceState.None as "no price section". The old ViewState name is gone, so this class has to follow.

The fix is only a rename. The reducer's signature and its copy call point at BookingEditViewModel.State and State.PriceState.None. Its behaviour stays the same: only priceState changes. PriceStateUpdate already has the same shape, so the two stay consistent. A test should check that invoking the reducer on a State whose price is Loading or EstimatedPrice gives None, and that every other field, such as booking, editedProperties and isEditing, is unchanged. The other updaters that name the old type probably need the same rename.